The premium callback class is typed against several project-local names that say the wrong thing about what they hold. The clipboard constructor accepts a platform "config" object but then treats it as a text clipboard. Text, size and offset values use names like StyledText, PackedSize and a pair of packing helpers instead of the Compose types they really are, and UnitResult is imported from a package that no longer matches the rest of the callbacks. I want this file to refer to the real Compose and results types, so its types agree with each other and with the files being migrated alongside it.

The class dispatches on `kind`. For kind 0, the secondary constructor declares `owner` as `LocalPlatformConfig`. The body then wraps the premium code in a `StyledText` and casts `owner` to `TextClipboard` to call `setText`, after which it invokes the delegate and returns `UnitResult.INSTANCE`. The declared type and the cast disagree, so the signature does not show what callers must pass. In the bring-into-view branch, a zero size is detected with `PackedSize.areEqual(layoutCoordinates.size, 0L)`, and the rect is moved by the negated node offset. That offset is built with `FloatPacking.pack` from `OffsetPacking.xOf`/`yOf`. The behaviour is sensible, but the names hide that these are an `IntSize` and an `Offset`.

The fix is to name the real types. `ClipboardManager` becomes the constructor parameter type and the cast target. `AnnotatedString` becomes the text. `IntSize` handles the zero-size check, and `Offset` does both the packing and the component reads. `UnitResult` comes from `results`. I could keep the local wrappers and only fix the one constructor mismatch, but the neighbouring callbacks and billing converters are moving to the same Compose types: `Offset` in the converters, `ClipboardManager` and `SnackbarHostState` elsewhere. Leaving this file on the old names would keep two vocabularies for the same values. With the old imports gone, the separate `FloatPacking` import is no longer needed.

Nothing about the logic should move. The zero-size guard must still throw `IllegalStateException` with "Expected BringIntoViewRequester to not be used before parents are placed." The translation must keep negating both components. The kind-0 path must still invoke the delegate after setting the clipboard and return the same `UnitResult.INSTANCE`. Anyone calling the clipboard constructor with the old config type will now fail to compile. That is intended, but I still need to check each call site, probably the premium-code screen, and confirm it passes a `ClipboardManager`. I should also check that `IntSize.areEqual` and `Offset.pack`/`xOf`/`yOf` resolve the same way the old helpers did.

A test for kind 0 should pass a fake `ClipboardManager` and check three things: it receives an `AnnotatedString` equal to the code, the delegate is called once, and `UnitResult.INSTANCE` comes back. For bring-into-view, a node with zero size should throw the message above. A node at offset (10, 20) with a rect at (15, 25) should yield (5, 5).